The select-all checkbox handler in the favorites screen calls into the list adapter and the toolbar through short, unclear names (`mediaAdapter.a.b()`, a cast to `b.b.k.j` followed by `.j().a(...)`). These do not read as the standard AndroidX RecyclerView and AppCompat API. The handler should keep working the same way through the public library calls. Checking or unchecking all should still refresh the grid and show the selection count as the toolbar title. This keeps it building and readable alongside the other screens that do the same job.

Today, when the checkbox turns on, `onCheckedChanged` adds every file in `mediaAdapter.files` to `MediaAdapter.selectedFiles`. When it turns off, the handler clears that set. In both cases it then calls `a.b()` on the adapter and sets the title through `fragment.g()` cast to `b.b.k.j`, then `.j().a(count + "")`. By what they do, these are a data-set-changed notification, getting the host activity, getting its support action bar, and setting its title. The names themselves say nothing. The sibling fragments that mirror this logic, the saved stories fragment and the favorites fragment, are moving to `getActivity()`, `AppCompatActivity.getSupportActionBar()` and `setTitle`. So I do the same here, using `notifyDataSetChanged()` and the same cast. I keep the `Objects.requireNonNull` wrapping and the try/catch rather than switching to `requireActivity()`. That way a missing activity or an activity without an action bar still ends up only printed. The selection change and the adapter refresh, which sit outside the try, still take effect.

The behaviour should not change. A test should check three things. Checking all fills the selection with the adapter's files and sets the title to that count as text. Unchecking clears the selection and sets the title to "0". The adapter is notified both times. A host with no action bar should not crash the handler. The new `AppCompatActivity` import is the only other edit this file needs.